When two chosen files share the same name but come from different local folders, the multi-threaded socket upload should keep both on the server. Neither should overwrite or drop the other, because users often pick same-named files from different directories and expect every one to arrive.

Stored uploads seem to be named with a long digit prefix, twelve digits and then three or more, followed by a hyphen and the original name. That pattern is what the `named` helper matches. If that prefix comes from a timestamp, two threads finishing in the same instant could produce the same stored name for "same.txt", and one file would replace the other. The existing multi-thread tests probably pick files with distinct names, so nothing checks this case yet. Whether the server side already makes the prefix unique still needs a look. Only a test is planned here.

The test writes two files named "same.txt" of 300 and 700 bytes into two different folders, "same1" and "same2". It starts `UploadApplet` on `SocketUploadTest.port(1)` and chooses both files through the "浏览..." button. It then calls `getFileTextValue` to trigger the send. Finally it waits until exactly two stored files match the prefixed same.txt pattern. The different sizes keep the files from being identical in content. The test pins down the count, not which file is which.